PTZ commands sent to PSIA cameras can be malformed. When the last byte (the checksum) is below 0x10, it goes out as a single hex digit, so zoom-in ends up as "0x5" instead of "0x05", and the camera may not act on it. Every byte should be two digits. Also, channel changes and speak on/off should not be treated as PTZ commands.

While building the PTZ text, the code pads t1 and t2 to two hex digits by prefixing "0" when their length is 1, but it never pads t3. So a final byte below 0x10 gives a field like "0x5" next to well-formed "0x01"-style fields. Zoom-in hits this case, with an expected checksum of 0x05. The fix is to pad t3 exactly the way t1 and t2 already are. I don't want to restructure the formatting here. A test should press btn_zoomin and assert that "<TEXT>0xFA:0x0b:0x20:0x00:0x60:0x00:0x05</TEXT>" reaches the camera. The existing pan/tilt assertions should keep passing, since their checksums already take two digits.

In the command switch, the channel-change branch and the SPEAK_ON and SPEAK_OFF cases break without touching isPTZ. If an earlier PTZ command left the flag set, it probably stays set across these non-PTZ commands and affects whatever later code reads it. I'll clear isPTZ in those three branches. I still need to check how the flag is consumed after the switch and whether the default branch needs the same treatment.